When one inbound message is split into per-recipient copies for HTTP delivery, replies are decoded against the original message rather than the copy that was sent. On failure, the NDR lists every recipient of the original, not only those of the copy that failed. Replies and failure reports should follow the copy that was actually sent.

In the send loop, each element of messages is a split copy that goes out over HTTP. In the SEND_AS_REPLY branch, though, decodeHttpResponse is given message, the received original, so any correlation the transcoder takes from the request ties the replies to the wrong object. The failure path has the same slip. It reads message.getToList into failedMessageRecipients, and an existing comment even says it takes the original's To list on purpose. So when one copy fails, every recipient of the original ends up in failedRecipients and gets an NDR, including recipients whose copies went through.

The fix is to use messages[i] in both places and drop that comment. For the unsplit case, messages probably holds just the original, so behaviour there should stay as it is, though I still need to check how messages is built. Other uses of message further down, such as how the NDR itself is made, still need a look. A test should split a message across two recipients, fail one copy, and check that only that recipient is in the NDR. Another test should check that replies are decoded against the copy that was sent.